When a boss is shown to a player who is already viewing that same boss's bar, the new bar never appears. The old bar stays on screen with stale health, and later hiding the boss can leave the bar stuck and the music not restored. Showing the same boss again should replace the bar with current values, keep the boss music playing without restarting it, and hide cleanly afterwards.

In `BossHudService.show`, when a different boss is already active and closer, the method returns. When a different boss is active but farther away, it clears that HUD and calls `musicService.onHide`. When the existing entry is the same boss, neither branch runs. The old `BossBarHud` stays attached under its key, so the `hm.getCustomHud(hud.getKey()) != null` check abandons the new show. That path also calls `activeBosses.remove(uuid)`. The player is left with an orphaned bar and music that a later `hide` can no longer find. I plan to add a branch for the same boss that clears the existing HUD and does not touch music, so the key is free and the boss track is not re-sent. I considered updating the old HUD in place instead. Building a fresh bar fits the rest of `show` better and picks up any change in config.

The same leak appears on other failure paths. The abandoned-key path should go through `drop(uuid, ab)`, which probably also hides music. The catch around `addCustomHud`/`initialFlush`, the decay step in `stepOne`, and the `refreshHealth` catch all forget the entry while the bar stays on screen. Each of them should call `clearHud` first. The test should show Harlow twice with different HP and check that the text reads "900 / 1000". It should then hide the boss and check that the bar is gone and that the music sent is exactly the Harlow track followed by 0, with no restart.